Each time the guidance notification is rebuilt, the notifier asks the navigator to search again for the target group head. The navigator should expose that head as something it already knows, so callers can read it without repeating the lookup. The notifier's guidance entry point should also stop being part of the public surface.

Right now createGuidanceNotificationBuilder calls navigator.findTargetGroupHead() every time notifyGuidance runs. The call reads like a search, and it repeats on every guidance update even though the navigator probably already tracks which group it is heading toward. I want GuidanceNavigator to offer this as a property, targetGroupHead, and the builder should read that instead. I am choosing a property over a cached helper inside the notifier because the navigator owns the state and is the natural place to keep it current. Other callers of findTargetGroupHead elsewhere in the project still need a look so they move over too.

notifyGuidance takes a GuidanceNavigator, and that type probably isn't meant to leak outside the module, so I am making the function internal. A test should check that the notification built from a navigator shows the same target info that the old lookup returned. It should also cover the case where no group head exists, if the property can be null.